The application class no longer compiles, so the app cannot be built. It imports Utils from a package that isn't where the helper lives, and it refers to the image loader's disc-cache class under a name the library does not provide. The static orderListBean field is also set up by calling getObj() on a fresh OrderListBean. Now that getObj() returns a list of orders rather than a single entry, that no longer type-checks. The goal is for the application class to build again, with image caching and the shared order holder working as intended.

SoftApplication currently imports Utils from com.example.yimu.tdfdoc.utils, but the helper belongs under com.example.yimu.tdfdoc.util, so the import needs to point there. The image loader setup wraps cacheDir in UnlimitedDiscCache, and the import names it that way too. The library version in use exposes the class as UnlimitedDiskCache in the same cache.disc.impl package. I'll fix the import and the constructor call to match. I'm leaving the rest of the configuration alone, including discCache, discCacheSize with 5 * 1024 * 1024, and discCacheFileNameGenerator. Those deprecated builder methods should probably be checked against the library API as well.

The larger issue is orderListBean. The old initializer, new OrderListBean().getObj(), reads the obj field of a freshly built bean. OrderListBean now models one page of orders: obj is a List<ObjBean>, and getObj() returns that list. So the call no longer produces an OrderListBean.ObjBean, and even if the types matched, the list field is never initialized and would hold null. One option is a wrapper bean with an empty list and taking the first element, but that would fail on an empty list and doesn't express the intent. The field is meant to be a single shared order entry, so I'll build it directly with new OrderListBean.ObjBean(). The nested class is static and has a public no-arg constructor, so this works, and the result is an empty entry whose string fields all start out null.

Other places that read or assign SoftApplication.orderListBean probably need a look. Anything that used getObj() expecting a single order will now receive a list. A sensible test is a build check confirming the class compiles. It should also confirm that orderListBean is non-null at startup and has null fields until something sets them. Finally, it should confirm that ImageLoader initializes with the disk cache rooted at cacheDir.